In the cart, pressing "+" on a selected item should update the total and leave that item checked. Today the rebuilt list can show a store header with no goods under it, which may shift rows so the selection looks wrong afterward.

When `CartFragment` rebuilds its list to match the "all" state, it sets `isCheck` on each store and adds the store row to `data`, then adds that store's goods from `sub`. It adds the store row even when `sub` is empty, so a store with no goods becomes a header with nothing under it. That extra row probably moves every later row down by one. After a quantity change refreshes the list, the item the user checked would then sit at a different position. I will only add the store row when it has goods. I still set `isCheck` on every store, so the store and goods flags stay in step. I will put the guard where the row is added, not filter stores earlier, because that leaves the flag logic alone. Other places that rebuild `data` may have the same problem and still need a look.

The test taps the checkbox at position 1, confirms the item at position 3 is checked, and taps its "+". It then waits until the total reads ¥50.00, up from ¥25.00. Last, it asserts that the checkbox on position 3 is still checked. This pins down both the total update and that no stray store row has shifted the list.